The active-plan loader doesn't line up with the ViewModel's message channel. It reads and writes `messageLiveData`, but the fragment observes the error channel as `stringLiveData`. As a result, error messages and the code-0 signal don't reach the screen's error handling. They should arrive on the same channel the UI observes.

Today `load()` takes `viewModel.messageLiveData` as its string channel. It posts the literal "0" there when the response code is 0, and posts an error message for other failures. A successful response is posted to `activePlanLiveData`. The fragment registers `ActivePlanErrorHandler` on `viewModel.stringLiveData`, so the loader and the observer name different channels. I point the loader at `stringLiveData`, the name the fragment already uses, rather than renaming the fragment side back. I also update the class doc and the code-0 comment so they name the right channel.

The branching stays the same. Code 1 with a non-null result still goes to `activePlanLiveData`, and code 0 still posts "0". Posting still uses postValue, which is safe from any thread. I should check that `messageLiveData` has no other users in the ViewModel or elsewhere. A test should confirm that a code-0 response leaves "0" on `stringLiveData`, that a thrown exception produces the generic error there, and that a code-1 response with a result lands on `activePlanLiveData`.